The service list screen, which shows a user's sections for one connected service, reads the sections once when the screen opens. If the user's sections are still loading from the server at that moment, the list stays empty (or stale) and the "empty" message may be shown even after the sections arrive. The user has to leave and come back to see them. The list should refresh itself whenever a sync of the user's sections finishes successfully, updating both the rows and the empty message. The screen should also take part in page tracking like other tracked pages.

Right now onCreateView filters FlipboardManager.instance.user.sections by serviceName() against ARG_SERVICE_ID once. It hands that fixed list to a SectionsAdapter and sets the empty view's visibility from it. Nothing listens for later changes. So a user opening this screen right after connecting a service, or before the first sync completes, sees an empty list that never fills in. The fragment also extends BaseFragment. I want it on PageTrackingFragment so the page is tracked like the others. That looks like a drop-in change of superclass, though I should confirm it asks for nothing extra.

My fix is to turn the filter into a small local function so the same rule is used at creation and on refresh. I keep a mutable list that the adapter holds by reference. Then I subscribe to user.syncStateBus.events(), keep only User.Message.SYNC_SUCCEEDED, and move to the main thread with observeOnMain. I tie the subscription to the root view's lifecycle with bindTo(root), so it ends when the view goes away and doesn't leak the fragment or touch dead views. On each event I clear and refill the list, recompute the empty view's visibility, and call notifyDataSetChanged. I could build a new adapter on every sync, but mutating the shared list keeps the RecyclerView and its scroll state intact. A DiffUtil pass would be more precise, but it is overkill for a short list refreshed only after a sync.

Edge cases. Failed or in-progress sync messages must not clear anything, which is why I filter on success only. The initial scroll to the section named by ARG_SECTION_LIST_ITEM_ID still runs only once, against the sections present at creation. If that section only appears after a sync, it won't be scrolled to, and I accept that for now. Since the adapter keeps a List reference, the list has to be the same mutable instance I change. A null serviceId still means all sections.

A test should start with no matching sections, check that the empty view is visible, then add a section of that service and emit SYNC_SUCCEEDED. It should then check that the row appears and the empty view hides. It should also check that a failure message changes nothing, and that no update happens after the view is detached.